Every model base class carries its own copy of the same id field and getId/setId overrides, in several slightly different styles and with different starting values. I want that bookkeeping held in one place so each model base holds only its own codecs and method dispatch, and the models stay consistent.

Right now TargetingStatisticsModelBase keeps a private `id` that starts at 0L and overrides getId and setId just to read and write it. Twenty sibling bases do the same. Some start at 0, others at `modelId`, and BonusRegionsModelBase routes it through `currentId`. None of these classes does anything model-specific with the id, so the copies are duplication that drifts. I'll delete the field and the overrides here and in the other bases. The id storage probably has to live in the shared Model parent, so I still need to check that it provides getId/setId. ResistanceModuleModelBase still assigns `id = modelId` in its init, so that property must stay writable from subclasses.

The one real edge case is the starting value. Bases that used to begin at `modelId` may now begin at whatever the parent defaults to, so I need to check any caller that reads getId before setId runs. Registration uses the fixed `modelId`, not getId, so registration doesn't change. A test should check that setId followed by getId returns the stored value for several of these models, and what getId returns on a fresh instance.